Our SharedPreferences calls pass a bare 0 as the mode argument. The login click handler and the other places that read or write preferences should state the intended mode by name. That way a reader can see at a glance that the stores are private to the app.

In LoginClickListener, once both the name and number fields are non-empty, the handler opens the "iwaooh" preferences with getSharedPreferences("iwaooh", 0) and writes the client name. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: 0 tells a reader nothing about intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this class is a listener rather than an Activity. Because the value is identical, the stored data and the file it lives in do not change.

The same bare 0 appears in LogoutListener, CustomerCodeSaveListener, LoginResultHandler, BadgeManager and LocationTracker. It also appears in ActivityPanier, where the inherited MODE_PRIVATE can be used without qualification. LoginResultHandler also passes a raw 0 to setResult. That is really Activity.RESULT_CANCELED and should be named as such, keeping the caller's current behaviour. No new test is needed beyond confirming that existing preference reads and writes still round-trip.